When no Google advertising ID is stored, or the stored one is empty, a remote GDPR consent update silently sends nothing. The caller's listener is never told, so anything waiting on the result hangs. The listener should always get an answer, reporting that the update was not done.

The method that sends consent reads the advertising ID from `preferences.retrieveGoogleAdvID()`. It only builds and sends the request when that ID is non-null and non-empty. Otherwise it returns without calling the listener, and its own comment says a caller waiting on it gets no result. `updateRemoteConsent` already handles some statuses up front by calling `listener.onComplete(complianceStatus, false)` and returning. The missing-ID case falls through to that silent path.

I could add an else branch in the sending method. Checking the ID early in `updateRemoteConsent` keeps it next to the other early exits, though, and reports the original status with `false` in the same way. Unlike the nearby branch, I guard against a null listener. The sending method stays silent when there is no ID, so I only correct its comment to point at `updateRemoteConsent`. Alongside this, the advertising-ID task now forwards Play Services and IO failures through `callback.onError`, posted on the main looper, so the ID fetch can fail and be seen rather than hang.

A test should set the stored ID to null and then to empty. In both cases it should check that the listener gets `(status, false)` exactly once and that no request is sent. It should also check that a null listener does not throw.